URLs with no path, such as a host followed directly by a query string or fragment, are split wrongly: the query or fragment ends up in the authority. The authority should stop at the first '/', '?' or '#' after the scheme so such URLs normalize correctly.

Right now the parser takes everything after "://" up to the first '/' as the authority, or up to the end of the string if there is no slash. That is fine for "scheme://host/path?q", but for "scheme://host?q=1" or "scheme://host#frag" the whole tail lands in authority. Whatever later splits out the path, query and fragment then gets the wrong pieces. The method already has `question` and `sharp` positions at hand, probably computed in the lines just before. So the simplest fix is to move `end` back to whichever of those comes before the slash-based end, when it is present. A full URI parser would be a bigger rewrite.

I still need to check how `question` and `sharp` are found. If they are searched from the start of the string, a '?' or '#' inside the path must not shorten the authority. The `< end` comparison handles that, because a later marker never moves `end`. I should also check that the later path, query and fragment extraction still works once `end` can land on '?' or '#', and that the path comes out empty or null for such URLs.

Tests should cover:
- host plus query,
- host plus fragment,
- host with port plus query,
- host, path and query, where the authority stays just the host,
- a URL with no markers at all.